The view binding classes keep the back button in a field with an opaque name, `view7f070050`, which says nothing about what it holds. That makes the binding code hard to read and maintain. The field should get a descriptive name that shows it is the back button view.

Right now `AccountsActivity_ViewBinding` looks up `R.id.back` and stores the result in `view7f070050`. It attaches a `DebouncingOnClickListener` that calls `onViewClicked`, and in `unbind` it clears that listener and nulls the field. The field exists only so `unbind` can detach the listener. Its name looks like a raw resource number, though, so a reader has to trace it back to `R.id.back` to learn what it is. The same opaque field appears in the other binding classes, including SafeCenter, OrderList, RecordsList, FocusList, KitsList and CouponsList. I rename it to `backView` in all of them so the naming is consistent.

This is a pure rename. I leave `R.id.back`, the listener, the `onViewClicked` hookup and the unbind order as they are. I also leave alone the local `view` variable and the other target fields. The field is private, so no outside code should break. Still, I need to check that every use in each file is updated, or the build fails. Behaviour stays the same, so a test only needs to confirm that tapping back still calls `onViewClicked` and that `unbind` removes the listener.